The class that turns the colour of nearby block light into a tint is called ChromaFold. That name says nothing about what it does, so callers and readers have to open it to find out. Give it a name that describes its job and update every use, including the AsyncParticles compatibility mixin, so the build still compiles.

Today AsyncParticlesQuadMixin leaves full-bright light alone: if light is 15728880 it returns the original value. Otherwise it calls ChromaFold.resolveParticle with the particle's asyncparticles$getX/Y/Z coordinates to get a glowtone tint. The class's own doc says it resolves the block-light colour at a position into a tint, where zero means no tint. "ChromaFold" hides that. The class is used by the item and block-entity mixins, by this particle mixin, and by a test, so it is worth a name that explains itself: BlockLightTints.

This is only a rename. The class keeps its package, its methods (resolveParticle, resolveBlockEntityBlockTint, beginModelQuads, endModelQuads, tintModelQuad), its REACH, and its behaviour. In this mixin only the import and the resolveParticle call site change. The full-bright early return and the arguments stay as they are. The item-feature mixin, the block-entity render-state mixin and the test class follow the same rename. I should also search for string references, such as mixin configs or docs, in case any still name the old class. The existing tests, renamed to BlockLightTintsTest, should pass unchanged, which shows behaviour is preserved. No new test is needed.